The MATLAB dump from MatlabSerializer writes weights using the machine's default locale. On systems with a comma decimal separator, such as German or French, values come out like "0,5", which MATLAB misreads or rejects. Weights should always print with a period as the decimal separator, whatever the locale of the JVM.

Two places in MatlabSerializer format floats with new DecimalFormat("0.##########"). One is the dense per-pixel weight loop and the other builds the sparse_v string next to the sparse_i and sparse_j index strings. That constructor takes its symbols from the default locale. So under a locale that uses a comma for decimals, a weight of 0.5 prints as "0,5". MATLAB reads that comma as an element separator, which splits or corrupts the matrix. The index strings use String.format("%d ") and carry no decimal separator, so the fix matters only for the float values.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both call sites. That keeps the existing pattern, so up to 10 decimals and trailing zeros still drop, and only the symbols are pinned. Switching to String.format with Locale.US would also work, but it would change how trailing zeros and precision behave. The pattern has no grouping separator, so large values gain no thousands commas. A test should set Locale.setDefault to something like Locale.GERMANY, then check that 0.5 serializes as "0.5" and 2.0 as "2". It should also restore the default locale afterwards.